Two row-binding faults need fixing. When a category list gains its loading footer, observers are probably not told that one row was inserted, so the RecyclerView cannot animate it or keep positions correct. In comment rows, if a GIF is still loading when the row is rebound to another comment, the old GIF can later appear in the wrong row. Both should behave correctly and be covered by tests.

When `setFooterState(0)` runs on `CategoryListAdapter`, `getItemCount()` goes from `items.size()` to `items.size() + 1`. I need a look at how the adapter reports that now; it probably issues a broad change notification, or none, instead of a single insertion. The fix is to report exactly one inserted row when the footer first appears. In the test I register an `AdapterDataObserver` before the call, add up `itemCount` from `onItemRangeInserted`, and assert the total is 1. Counting items rather than callbacks lets the test catch a range wider than one row.

For comments, `CommentBinder` hides `gifImageView` on bind but leaves its tag in place. A GIF load started by a tap probably checks that tag when it finishes, so a stale tag lets the old result show in a recycled row. Clearing the tag to null in that reset means the finished load no longer matches. This is simpler than cancelling the in-flight request, which would mean keeping a handle to the request across binds. The test binds a comment that has a GIF image and taps `imageContainer` to start the load. It then rebinds the row to the plain comment and idles the main looper for a while so the download can complete. It asserts that `gifView` is still `GONE`.